The eraser view sets its paint colours and checks touch actions with raw integer literals. It uses -65536 for the stroke paint, -16711936 for the cursor paint and a bare case 1 for the touch-up branch, and a comment has to explain that 1 means ACTION_UP. Anyone reading or changing the view has to decode these numbers by hand. The code should say what it means by using the named Android constants, with the same colours and the same touch behaviour. The same cleanup is going through the other eraser and activity classes.

Right now EraserView builds strokePaint with setColor(-65536) and cursorPaint with setColor(-16711936). In onTouch it switches on event.getAction() with a case 1 branch. That branch posts an EraserHistoryRunnable to the owner's eraserView and adds the stroke and cursor circles. The comment above the switch says that 1 is ACTION_UP and also explains why the index already points at the slot the queued snapshot will take. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. MotionEvent.ACTION_UP is 1. So swapping each literal for its named constant gives exactly the same values, and the drawing and the history snapshots behave as before.

I could add local named constants or a colours resource instead. But android.graphics.Color and MotionEvent already name these values, and the sibling files in this cleanup use Color.RED, Color.BLACK, Color.WHITE, View.GONE and Window.FEATURE_NO_TITLE in the same way. Using the framework constants keeps the codebase consistent. Color needs an import. MotionEvent is probably already imported, because onTouch takes a MotionEvent parameter, but I should confirm that. The comment on the switch now only needs to explain why the index already points at the slot the queued snapshot will take. The mapping from 1 to ACTION_UP no longer needs explaining. I'll only check other cases in this switch and leave them alone here.

Nothing in the logic changes, so no new test is needed. A quick check should confirm that the stroke preview still draws red and the cursor green. It should also confirm that lifting a finger still queues exactly one history snapshot, so undo and redo step the same way as before.